The sign-in request, response, result and token types serialize through our own home-grown parcel reader and writer, while the rest of the Play services code uses the standard safe-parcel library. We want these auth classes on the shared library so there is a single parcel format and helper set to maintain. The wire layout and field ids must stay exactly as they are now.

Right now AuthRequestCreator reads an object header through parcel.ParcelReader.validateHeader, then loops until dataPosition reaches the returned end. Field id 1 becomes the int version and id 2 the AccountRequest through its CREATOR. Any other id is skipped, and ensureAtEnd is called once the loop finishes. A missing version leaves 0 and a missing request leaves null, and the AuthRequest constructor takes both. The read matches the writer in AuthRequest, which emits ids 1 and 2. What we need is to move off the private parcel package and onto SafeParcelReader, not to change behaviour. Each helper has a direct counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd. So I keep the control flow exactly as it is and only retarget the calls.

Both sides must switch together. AuthRequest needs to use SafeParcelWriter and extend AbstractSafeParcelable. AccountRequest, whose CREATOR we pass in, has to move off ParcelableBase as well. The sibling creators should follow: SignInResult, AuthResponse (with its m_2 field) and TokenResult, which uses createString and createStringList. The other remaining users of the parcel package still need a look. A test should round-trip an AuthRequest with and without a request and check that version and request come back unchanged. It should also confirm that an extra unknown field id is skipped rather than failing the read.